Several field behaviours in the Android form layout misbehave. In numeric fields, selecting a block of text and deleting it, or typing over a selection, gets validated against the wrong preview text. So valid edits get rejected or invalid ones slip through, and typing a second dot is not reliably blocked. A touch listener does not claim the initial press, so the tap detection that depends on the lift never fires. Loading a signature image crashes when the field has no associated report. All of these should simply work.

The two input filters build a preview of the text as it would look after the edit and match it against a pattern. For deletions they call deleteCharAt(dstart). That removes only one character even when dest[dstart, dend) spans a selection. The first filter also handles non-deletions with insert(dstart, source), which ignores dend, so typing over a selection keeps the replaced characters in the preview. The second filter already uses replace for that case. In both filters the preview for a range deletion is wrong, and in the first filter so is the preview for a replacement. I'll switch to delete(dstart, dend) for deletions and replace(dstart, dend, source.toString()) for the rest, so the preview matches what the EditText will actually hold.

The double-dot case in the first filter currently swaps finalString for dest and then matches that. If the current text matches, the filter returns null and the dot is accepted, producing "..". The task says the intent is to refuse. Returning "" outright drops the edit. The ".-" to "-" rewrite stays as it is. Tests should cover deleting a multi-character selection, typing over a selection, and typing "." where ".." would result.

In the touch handler, the down branch records pressStartTime and the coordinates and then returns super.onTouchEvent(event). If that returns false, the view probably never receives the up event. The tap check (lift within 1000 ms, movement under 15 dp) then never runs. Returning true on down claims the gesture so the later events arrive. The up and other paths fall through to the default handling as before.

For signatures, zcReport.getComponentName() is passed directly to downloadBitmapFromUrl, which throws when zcReport is null. That probably happens when the field is rendered outside a report context. I'll pass an empty string in that case. Whether downloadBitmapFromUrl accepts an empty component name still needs a look. A test should load a signature field with a null report and expect no crash.